The scene lifecycle callbacks have misleading names. The method that runs when a scene becomes visible and resets it is called onStop. The per-frame update is called attach, and the leave/snapshot hook is called onStart. Readers misread when each one runs. They should be renamed to say what they actually do.

In TaskScene, the override called onStop first calls super, which in CountedScene resets framesDrawn to 0. It then releases the ShootingScene textures and lays out currentTask. That is setup for a showing of the scene, not teardown. The comment in the constructor also says the empty group exists so that draw and onStop have a non-null currentTask. So the name says the opposite of the behaviour. I am renaming the hook to onShow here. The scene-wide rename also turns attach into tick and onStart into onLeave in the other scenes.

The behaviour of TaskScene stays the same. I only rename the override, its super call and the comment that names it. TaskScene overrides no attach or onStart, so nothing else in it changes. All subclasses must move together, along with wherever the base class and callers declare or invoke these methods, which I still need to check, or the @Override annotations will fail to compile. A test should check that showing the scene still resets the frame counter, releases textures and lays out the task. It should also cover a stored taskIndex at 990 or above, which gives the empty group.